The home screen has six horizontal lists: anime updates, manga updates, hot anime, hot manga, hot releases and recommendations. Each one attaches its tap handler through a RecyclerView method named `a`. That is not a public RecyclerView call, so the fragment is unclear to read and probably does not build against the published RecyclerView library. Tapping an item in any of these rows should open that item, as it is meant to. The code should use the library's documented API, so it builds cleanly and stays maintainable as dependencies are upgraded.

In `HomeFragment`, each of the six lists (`animeUpdateList`, `mangaUpdateList`, `hotAnimeList`, `hotMangaList`, `hotReleaseList`, `recommendList`) is given a `RecyclerItemClickListener` wrapping an `OnItemClickListener`. The handler looks up the tapped `ComicItem` by position in that list's backing field, such as `mangaUpdateItems` or `recommendItems`. Every registration goes through `.a(...)`, and it is unclear what that resolves to. The intent is plainly to register an item touch listener, and the public RecyclerView method for that is `addOnItemTouchListener`.

My fix is to call `addOnItemTouchListener` directly on each list and leave the listener construction and the click bodies exactly as they are. I considered adding a small helper that wires a list to its item collection, which would remove the six near-identical blocks. That would be a refactor on top of an API fix, though, and the blocks differ slightly in what they launch, so I am keeping the scope to the method name. The same `.a(...)` pattern appears in other screens and gets the same treatment. In `ListActivity`, `SearchActivity` and `DetailActivity`, touch listeners move to `addOnItemTouchListener` and decorations move to `addItemDecoration`. The `h_2` divider becomes `DividerItemDecoration`, and the `d_2` helpers become `ViewUtils.dpToPx` and `ViewUtils.collapse`. The single-letter image-loading calls become Picasso's `get().load().placeholder().error().into()`, and `new LinearLayoutManager(1, false)` gets the named `VERTICAL` constant. Files I have not opened yet probably use the same pattern and still need a look.

One edge case matters. Each handler indexes its own item list by the adapter position. The comment on the anime update row notes that this only holds because the row's adapter was built from that same field. The rename does not touch that, but I need to keep each listener bound to its own list and its own items field. Otherwise a tap could index the wrong collection and open the wrong item or go out of range. Each listener should also be registered exactly once per list. If two were registered, a single tap would fire two navigations.

For testing, the fragment should build against the standard RecyclerView artifact. A UI test should tap the first item in each of the six rows and check that the detail screen opens for the matching `ComicItem`, with one launch per tap. Running the same check on the list, search and chapter screens covers the wider sweep.